On the site detail screen, deleting contacts goes wrong after a failed attempt. If the server rejects a delete (for example with "删除失败") and the user then changes which contacts are ticked and tries again, the retry does not send just the contacts ticked now. Contacts that were unticked in between can still be sent for deletion. A retry should only ever delete what is currently ticked, because removing someone the user deselected is unwanted data loss.

In delete mode the user taps ll_delete, ticks rows in rv_list_people, presses tv_next and confirms. The activity then calls /deleteLinkman with the chosen ids. My guess is that the list of ids to delete is kept separately from the row ticks. It probably gets added to on each tick and is never cleared when a request fails. Or untoggling a row does not take its id out. Either way a failed request leaves old ids behind, and the next attempt sends them along with the new ones. I'll confirm this by reading the selection handling in SiteDetailActivity and its adapter. The fix should build the id list from the current tick state each time the delete is sent, rather than keeping a running collection. A smaller fix that only clears the collection on failure would still go wrong if a tick is undone between attempts.

The test should fail the first delete with code 5 and check that the toast reads "删除失败" and that the request was for c1 only. Then it should untick 李四, tick 王五, and have the server reply with code 0. After success tv_next should go GONE, showing delete mode has ended. The key check is that the second request path asks only for id=c2, so c1 does not come back.